DtcHelper and several job classes are full of casts that do nothing: a byte cast to short before it goes into a short, and bytes cast to int before being compared with int literals. They trigger redundant-cast warnings and make the byte-parsing code harder to read. I want these casts cleaned up across the DTC and diagnostic job code, with no change in how responses are parsed or which branches run.

In DtcHelper, the record-number loop reads `responseBF[6 + i]` into a short with an explicit `(short)` cast. Byte to short is a widening conversion, so the assignment compiles without the cast and keeps the sign the same way. The existing comment relies on that: values 0x80 and up become negative and fall to the default branch of the switch, and only 1 to 5 and 16 set their Sup flags. The snapshot-identifier checks cast `responseBF[8]`, `[9]`, `[14]` and `[15]` to int before comparing with -35, 0 and 1. Binary numeric promotion already sign-extends the byte to int in `==`, so 0xDD still compares equal to -35 and the casts are no-ops. I am leaving the -35 literal alone. Rewriting the tests as masked comparisons against 0xDD would read better, but it is a logic edit and goes beyond this cleanup, and the comments already explain -35.

In the other classes I remove the same kind of clutter: `(long)` casts into setUint32, a doubled `(int) (int)`, `(byte)` casts on literals that fit in a byte, `new Integer`/`new Long` used only for string concatenation, and casts on getItemByName. Narrowing casts such as `(byte) ((did >> 8) & 0xFF)` have to stay. A test should pin that 0xDD 0x00 at bytes 8/9 takes the DD00 path, that DD01 at 14/15 is read after it, that 0xDD 0x01 at 8/9 takes the DD01-first branch, and that record numbers 1 to 5 and 16 set their flags while 0x80 and above do not.